The DER decoder throws its errors with bare negative numbers such as -1, -2, -3, -5 and -6. A reader cannot tell what failure each one means without checking the exception class. The exception also stores that number in a field named `mess`, which suggests a message rather than a code.

I want every throw site to state what went wrong: wrong type, wrong path element, out of bounds, bad template character, or bad value. The same tidying should cover a few unclear local names and redundant casts. The codes that callers and messages see must not change.

Each throw in the decoder builds `DdecException` from a bare literal. The template switches throw -5 for an unknown template character. The tag check in the path walker throws -2, and the tag check before reading an element's length throws -1. The bounds checks throw -3, both on position against `endPos` and on `objLen` being negative or past the end. `DerGetElementBigInt` also throws -3 when the buffer is empty or longer than the target. The OID-style formatter throws -6 when the length is below 1. The exception class already carries named negative constants, and its comment says the stored value comes from them. The throw sites just never use those names.

The fix is to swap each literal for the matching constant: `derrInvalidType` for -1, `derrInvalidPathType` for -2, `derrOutOfBounds` for -3, `derrInvalidTemplate` for -5 and `derrInvalidValue` for -6. Before I swap anything, I need to check that each constant holds the same number as the literal it replaces. The constructor turns the code into the message text in decimal, for example "-3". So a wrong mapping would quietly change what callers see, not only the code inside the exception.

In the exception class, the field `mess` becomes `code`, and the constructor parameter is renamed to match. The field is package-visible, so any other code that reads `mess` has to be updated too. I still need to search the project for such reads. I considered adding an accessor or an enum instead. That would widen the change and alter the type callers handle, while named constants fix the readability problem and keep the int contract.

In the integer helpers, `((int) bytes[3] & 0xff) << 24` and its siblings carry a cast that does nothing. A byte is already promoted to int before the `&`, and the cast binds tighter than the mask, so dropping it gives the same value. In the long variant I keep the `(long)` casts on bytes 3 through 7, because those shifts really need 64-bit width. Only the int casts on bytes 0 to 2 go, and those shift by at most 16. Sign handling stays as it is, because the mask still keeps each byte non-negative before it is shifted.

In the path walker, the local `is1` only records whether `searchIndex` is still inside `der_path`, so I rename it to `inPath`. The loop further down repeats the same `searchIndex < der_path.length()` test inline. I leave that alone, because changing control flow is outside this tidy-up.

A test should fix the observable contract. Each failure path should still produce its code and matching message text. An out-of-range read should give -3 with message "-3", an unknown template letter should give -5, a mismatched tag should give -2 or -1 depending on where the check happens, and a zero-length value in the formatter should give -6. `DerGetElementInt` and the long reader should decode values whose top byte has the high bit set. That checks that removing the casts left the masking intact.